In WidgetMeasurer, the check that switches a ratio-constrained MATCH_CONSTRAINT dimension to FIXED compares against a bare literal 4, in both the horizontal and vertical branches. The code should name the resolved-ratio match-constraint mode instead, so its meaning is clear and it cannot drift from the widget's own definition.

Right now, when horizontalAdjust or verticalAdjust is nonzero, the measurer reads widget.mResolvedMatchConstraintDefault for that axis. It compares the value to a local expectedMode of 4, and on a match it sets the matching measureState behavior to DimensionBehaviour.FIXED. The comment even spells out "(4)". The magic number hides that this means the resolved ratio mode. If ConstraintWidget ever renumbers its match-constraint defaults, these two branches would quietly stop converting ratio dimensions to FIXED.

I'll compare directly against ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED in both branches, drop the local expectedMode, and remove the "(4)" from the comment. I still need to confirm that this constant is the one meant here and that its value is 4, so behaviour stays the same. A test would check that a MATCH_CONSTRAINT dimension with a ratio above zero and a resolved ratio default is measured as FIXED on each axis, and that other defaults are left alone.